The document view model keeps the signed-in resident in a field and accessors named generically ("item"). This hides what the value is, and so do the import aliases and misspellings in the document list fragment. Rename these so the resident the documents belong to is obvious, and drop the stray list construction in the constructor. Behavior must not change.

Today DocumentViewModel holds the signed-in resident's UserModel in a field called item, with setItem and getItem. DaftarDokumenFragment stores the user from Hawk through setItem. It reads userWargaId through getItem when it builds the document request. "Item" says nothing about what the object is, so I am renaming the field and its accessors to user, setUser and getUser. The constructor also builds an ArrayList and throws it away before assigning documents. I am dropping that wasted allocation and keeping the comment that documents starts empty rather than null.

The fragment imports the classes under Dokumen aliases. Those go, and it uses DocumentViewModel and DocumentViewModelFactory directly. While I am in loadDokumen I am also fixing the misspelled slient parameter to silent. Every other caller of getItem/setItem probably needs updating too, so I will search the project. A test should check that a fresh model has an empty, non-null documents list and that setUser and getUser round-trip.